The older all-in-one profile settings form works on the legacy model.User (name plus a profile with birthday, phone, country code, business fields and login flags). The account manager has no way to load that form of the signed-in account from the server or to save its edits. Without that, the form cannot show the account as the server holds it. Saved name changes also fail to reach the current session user. We need fetch and save for the legacy form, with the session kept in sync.

Today AccountManager holds session state such as cachedDiscover, but nothing loads or saves the legacy model.User. The settings page makes its own query call and stores the result on UserConfig directly. AccountApi now has fetch (query_account keyed by user id) and updateAccount (update_account sending the name and the profile's JSON). UserConfig keeps the last server copy through setAccount and getAccount. So the manager only has to bridge the two. On a successful fetch I store the result with UserConfig.setAccount, which also copies uid and name onto the session user when the ids match, then hand it to the callback. On an error I still call super.onError for its default handling and pass null, so callers can tell failure apart from an empty result.

For updates, the name goes onto UserConfig.getUser() only once the server acknowledges the save. A failed save leaves the session untouched and reports false. The callback is nullable for callers that don't care. Tests should pin down three things. A fetch refreshes UserConfig.getAccount() and the session name. A successful update renames the session user. A failed update leaves the session user as it was.